The recent chats screen reads its list from a chat reference held on the Firebase helper, which is probably built once and then reused. If the signed-in user changes, or the reference is made before sign-in, the list can read, or stop listening on, the wrong user's chats. The screen should always use the current user's recent chats.

Today ChatHistoryFragment uses FirebaseHelper.recenChatRef in four places. fetchRecentChatsFromFirebase first removes recentChatListEventListener. It then adds that listener to the reference ordered by AppConstants.MESSAGE.TIMESTAMP, and adds recentChatListSINGLEValueEventListener as a single-value read. onDestroy removes the child listener again. The reference is probably a stored value in the helper, built from whatever user id existed when it was first read. A logout followed by a new login would then keep pointing at the old user's node. I am moving the helper to a function that builds the reference on each call, and this fragment calls that function everywhere. A lazy or cached property would carry the same staleness.

The helper function itself, and every other caller of the old property, still need changing, and I have to check that each one compiles. Each call now returns a new reference object. The remove calls in fetchRecentChatsFromFirebase and onDestroy should still match, because Firebase matches listeners by path. That only holds if the user id is unchanged when they run. A logout before onDestroy needs a look. A test should sign in as one user, switch to another, and check that the list shows only the second user's chats, and that a second fetch does not add a duplicate listener.